CompanyListFragment no longer compiles against the reworked shared pieces. BaseFragment now supplies its binding inflater through a method. The menu item adapter now takes its click handler as an assignable property. Hilt injection needs the generated superclass. The company list should build and behave exactly as before.

Right now CompanyListFragment extends BaseFragment directly under @AndroidEntryPoint. It overrides `bindingInflater` as a Kotlin property returning FragmentCompanyListBinding::inflate, and registers item clicks through `getMenuItemAdapter.setClickListener { position -> ... }`. The base fragment now declares the inflater as a function, `getBindingInflater()`. The adapter now exposes `clickListener` as a mutable property. The old override and call therefore no longer resolve. Hilt also probably isn't rewriting the superclass for us, so the fragment has to extend the generated Hilt_CompanyListFragment with the same type arguments.

MainIkFragment, ExpenseLineFragment and MainPageFragment get the same treatment, so I follow their pattern rather than adding a Kotlin-side shim in the base class. The click handler body stays unchanged: getItemFromPosition can return null, and a null item is still ignored. The @Inject of mFirebaseAnalyticHelper and getViewModelClass stay as they are. A test should pin down that the fragment inflates its binding and that tapping a list item navigates while an unmatched position does nothing.